Photo product screens pull category groups out of a combined product response through several differently named helper lookups: filterByGroup, getProductsForCategory, findProductResponse. This makes it unclear whether they behave alike. One consistent lookup should be used everywhere, so every screen filters groups the same way and later changes stay in one place.

In this callback, the three card groups, "wagpapercard", "wagtwosidedcard" and "wagfoldedcard", are taken from the response with PhotoProductHelper.filterByGroup. Each result then feeds whichever categoryType branch matches. Other landing screens do the same job through getProductsForCategory or findProductResponse. So the same idea has several names, and it is probably several implementations too. I want one helper, filterByGroupType, and each call site moves to it with the same group strings. I am not writing another wrapper, because that would just add a fourth name.

In this file, the only thing that changes is the method called. The group keys stay as they are. So does the try block, and so does the branch logic, where an unknown type leaves the temp map untouched but still sets the title and unique key. The sibling fragments and the helper class need the matching update. I still need to check that filterByGroupType keeps the old null and empty-list behaviour, because callers test for null and empty products. A test should feed a mixed response and assert that each group key returns only its own products, and that a missing group yields null or an empty list as before.